The paged adapter for app categories doesn't build against the Android support library. Its superclass, its fragment manager field and constructor parameter, its page-lookup method and its fragment transaction calls all use short names like t, p, a(), c() and b() that don't match the library's public API, so nothing resolves. I want the adapter written against the real support-library classes and methods, with unchanged behaviour: pages come from the supplied fragment list in order, and the fragment for each page is shown when it is created and hidden when it is destroyed.

Right now the adapter extends a class called t and keeps a manager typed p. It overrides a(int) to return fragments.get(arg0). It builds transactions with fragmentManager.a(), then calls c(fragment) or b(fragment) on them and finishes with b(). I can't reason about any of these names or check them. The neighbouring activity code uses the same style for its own pager adapter and fragment manager calls, and that is being moved to the real API too, so I'll treat this as one consistent renaming.

The constructor passes fm to super and the page method returns a Fragment by position. FragmentPagerAdapter shares that contract, and the activity's inline adapter uses it under the short name s, so I'll take t to be FragmentStatePagerAdapter and extend that class. Picking the other one would quietly change how pages are kept, and I want no behaviour change. The page method becomes getItem. In the transactions, a() becomes beginTransaction(), c(fragment) becomes show, b(fragment) becomes hide, and the trailing b() becomes commit(). This matches how the same chains read elsewhere in the project.

Some quirks stay as they are. The destroy path still looks the fragment up by position instead of using the passed object, and it never calls the superclass. The instantiate path still goes through super.instantiateItem before showing. Any other file that names this adapter's constructor with the old manager type probably needs a look too. A test should check three things: the project compiles, swiping returns fragments in list order, and each fragment becomes visible on instantiation and hidden on destruction.